The receipt builder in the ticket printer does not work today. Its text assembly calls helpers that are missing or have the wrong names, and it assigns a discount amount it never declares. As a result, template receipts cannot be produced, and the shop name, print time, order number, cashier, totals, discount, coupons, order promotions and web-order comment and address are never filled in. Receipts should again print with all of these filled from the ticket. Coupon and promotion lines should disappear when they have nothing to show. Reprint-only and history-only lines should appear only on those copies.

The template method clears changeAmount and discountAmount and then runs the template through a long chain of replacements. Many links in that chain point at names that do not line up with what the project provides. Calls such as expandTemplate, replaceStatements, replaceTableText, buildTextForSection, appendFooter, applyBody and replaceEmptyLines, and ElectronicInvoiceUtil.loadTemplateWithCallback, buildMarkInfo and getTableIdText, probably need to become the helpers that really exist under other names. Those are replacePlaceholders, replaceInvoiceCode (in its one- and two-argument forms), replaceCardMark, fillTableNo, replaceReceiptStatus, replaceMemberDiscountTip, replaceTableDetail, getTableMarkStr, getAreaNames and appendTicketItem. I still need to check each of their signatures. discountAmount is assigned but never declared, so it needs a field, starting at zero.

For the rest, I mean to write the helpers as private methods on the printer rather than keep calling ElectronicInvoiceUtil. The old calls had to thread `this`, `ticket` and the customer through most calls. The values they need all live on the printer: the ticket, printer.LF, ticketType and the discount field that the total section must set. The utility class keeps the shared, stateless pieces: table names, order-number fallback, customer tags and removePlaceholder. Loading the advanced template goes there as well, since it only reads stored templates by type and paper size.

The order header fills #{单据号}, #{单号}, #{结账时间} and #{时间}, and the cashier's name and job number. Then it hands replaceOrderNo a number taken from the pending order number. I only parse it when it is one to nine digits; otherwise I pass 0. That keeps non-numeric values and overlong digit strings away from Integer.parseInt, which would throw. The total section treats total plus attribute changes as the pre-discount amount and puts it into #{总计}, #{总额} and #{总价}. It takes the ticket's totalAmount, or zero if that is null, as what is due for #{合计} and #{应收}. #{实收} gets the take money. The discount is the difference, clamped at zero so that a surcharge never prints as a negative discount. It is stored in discountAmount and written into #{优惠金额}.

Null handling matters throughout. A missing user company, cashier, datetime, comment or address must print as empty text, not "null", so everything goes through a small orEmpty helper. Used coupons, remaining member coupons (both plain and promotion coupons, where the promotion coupon itself may be null) and order discount details each build a joined string. When that string is empty, the placeholder's line is dropped through removePlaceholder. For order discounts I skip details whose amount is null or zero, and I allow JsonUtil.parseList to return null.

The per-line flags move here too. A line carrying -check<补打> is blanked unless this is a reprint (ticketType 3), and a line carrying -check<历史> is blanked unless it is a history copy (ticketType 7). Any remaining -check<...> marker is stripped. The #{支付方式} replacement and prepaid cards get a small wrapper as well. It probably serves a call elsewhere in the class, which I still need to check.

Tests should pin several things. The discount is clamped at zero, and a null ticket total counts as zero. A pending order number of "12" reaches replaceOrderNo as 12, while "A12" or a ten-digit string gives 0. Empty coupon and promotion data remove their whole line. The two check flags show or hide according to ticket type and leave no marker behind. Null cashier and company print as blanks. For type 7, #{店名} becomes the history caption before the shop name is applied.